The realtime match fragment no longer builds. Its view model, adapters, room activity and match-detail model now expose their members differently: some getter and setter methods became properties, and some former properties became plain functions. The fragment should compile against these new shapes. It should show the same match stats, text live and events as before, and keep polling while a match is in progress.

Today the fragment observes `viewModel.getMatchDetail()` and feeds lists through `setData(...)` on `dataAdapter`, `TextLiveAdapter` and `EventAdapter`. It also assigns `activity.status` and `activity.score`, using `it.matchScore` for the score. Those members have been reshaped elsewhere. The view model now has a `matchDetail` property and the adapters have a `data` property. `RoomActivity` now takes `setStatus(...)` and `setScore(...)` calls, and the detail model provides `getMatchScore()` as a function. So each call site has to move to the new form. The same rewrite is needed in the other fragments that use these adapters and view models, such as the schedule, index, analysis and match-list screens.

I want this to be purely a call-site update, with no change in behaviour. The status string is still `FootballStatus.getStatus(status)` plus a space plus `show_time`. Polling through `viewModel.delay(activity.matchType, activity.matchId)` still happens only when status is greater than 1 and less than 8. Text live and incidents are still passed reversed. One edge case needs checking: `it.textLive?.reversed()` and `it.incidents?.reversed()` can be null, so the adapters' `data` property must accept a nullable list the way `setData` did. Otherwise the assignment either won't compile or will need a fallback. A build plus a quick run on a live match should confirm that stats, both lists and the status line still update, and that polling continues.